In the feedback screen, the field bound to the `iv_select` view is named as if it picks an image. That control actually toggles the feedback-type menu, and image selection starts from tapping the preview. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to reflect what the control does, with no change in behavior.

Today the activity keeps an ImageView field called `pickImageButton`, assigned from `R.id.iv_select`, and wires its click listener to `toggleTypeMenu`. A comment next to that wiring already says the button opens the type menu and that choosing an image starts from tapping the preview. So the name contradicts both the handler and the comment. The fix is a pure rename to `typeMenuButton` at the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I could also rename the layout id `iv_select`, but that means touching the XML and possibly other references, and it widens the change for little gain. Keeping the id means the layout stays untouched. I should search the class for any other use of the old field name so nothing is left dangling. The comment still fits, so it stays. No behavior changes, so a test only needs to confirm that tapping the `iv_select` view still toggles the type menu.